The report interactors take their filter arguments with looser types than the values ever carry. In ReportQuestionTypeInteractor, the inspector and store lists are nullable lists of nullable IDs, and question types are a nullable list. Callers and readers cannot tell whether null means something. The signatures should state plainly that these filters are always present, non-null lists of IDs.

Right now getData and getDataBy in ReportQuestionTypeInteractor accept inspectors and stores as List<Long?>?, and questionTypes as List<Int>?. Both pass these straight to reportRepository.requestQuestionTypeAsync. The only real difference between the two methods is the employee argument: getData passes null, and getDataBy passes employeeId. Allowing nulls at these points suggests null has meaning as "no filter" or as a missing entry, but nothing here treats it that way. The values are only forwarded. I'm tightening the parameters to List<Long>, List<Long> and List<Int>. I'm doing it as part of a wider cleanup, where ReportQuestionInteractor's getData and getDataBy also drop their nullable dates and lists.

These are overrides, so the interface they implement has to change to match. requestQuestionTypeAsync in the repository probably should take the same non-null types too. Every caller that currently builds nullable lists needs a look: empty lists should replace nulls. The caching behaviour stays as it is, where report is only replaced after executeRequest succeeds. A test should check that empty filter lists are forwarded unchanged to the repository. It should also check that a failing request leaves the previous report in place.